The lock screen picks its cover size from one device check and its blurred background from another, so it can behave differently from the device levels the app otherwise uses to tune heavy visuals. Both choices should follow those levels: the larger cover only above the first level, and the blurred, tinted background only at the second. Lower-end phones then avoid work they handle poorly.

Today `loadCoverImage` in `LockActivity` asks for the "_464_464." cover when `AppUtils2.isHighEndDevice()` is true and "_200_200." otherwise. The blur choice sits in both listener callbacks: the load-failed path and the resource-ready path. Each asks `AppUtils2.isBlurBackgroundEnabled()` and, when true, fills `playpageBgView` with either the default picture or the loaded cover and lays the track colour over it as a tint. Otherwise the background is coloured from the track alone. These two checks are unrelated to the device levels, which is why the lock screen can drift from the rest of the app. I will gate the resolution on `AppUtils2.shouldShowPromptLevel1()` and the blur on `AppUtils2.shouldShowPromptLevel2()`. I am keeping two separate gates rather than folding everything under one check, so a device can get the larger cover without paying for the blur.

Both callbacks must switch to the level-2 check together. If only one does, a failed load and a successful load would choose different background styles on the same device. I also need to confirm whether level 2 implies level 1. If it does not, a device could get the blur but the small cover, which is probably acceptable but worth knowing. Other callers of `isHighEndDevice` and `isBlurBackgroundEnabled` still need a look, to decide whether they should move to the levels as well. A test should check that the requested resolution string follows level 1, and that both the failure path and the success path take the tinted-blur branch exactly when level 2 holds.